The My jobs and services screen (route UserServices) shows nothing today. Its route composes nothing, and its view model waits outside the build. Users should be able to open it and see their posted services and service orders. Its dependency wiring should be part of the app's services module.

Today servicesModule registers only FlowViewModel and ServiceDetailsViewModel. The UserServiceListViewModel definition lives in servicesPendingModule, next to the location picker's PlaceSearchRepository and LocationViewModelHolder. That module is named in build/excluded.txt and has not joined appModules, so nothing in it can be resolved. Now that the screen is wired into the UserServices route through koinViewModel, the view model has to be resolvable from a module that is actually loaded. I am moving its definition into servicesModule. The pending module keeps only the location picker, and I am having servicesModule include it so those definitions load as well. I prefer this to adding the pending module to appModules separately, because the location picker belongs with the service creation flow.

The pending module gains a LocationViewModel definition too, probably for the creation screen. I need to check that including it does not register anything twice, and that androidContext() is available when it starts. A test should start Koin with servicesModule and resolve UserServiceListViewModel, LocationViewModel and PlaceSearchRepository.